In the regions list screen, loading the tenant's regions and selecting a region deliver their results on whatever thread the repository uses. The callbacks then update views and navigation from that thread, which can crash or misbehave. Both results should be handled on the Android main thread.

RegionsListFragment subscribes to two repository calls. One is getTenantDto(false), whose result goes to showRegions or showRegionsError. The other is selectRegion, which may get a null id when the position has no region, and whose result goes to onTenantLoaded or showTenantError. Neither subscription sets an observe scheduler, so the callbacks run on the thread where the repository emits. That is probably a background scheduler. Those callbacks update the adapter and the UI, and switching the tenant restarts the app, so they must run on the main thread. The fix is to add observeOn(RxSchedulers.mainThread()) right before each subscribe, importing the project's schedulers.RxSchedulers wrapper rather than AndroidSchedulers directly. That keeps scheduling swappable in tests.

I am not changing subscribeOn. Where the work runs is left to the repository. A test should substitute a trampoline or test scheduler through RxSchedulers and check that showRegions, showRegionsError, onTenantLoaded and showTenantError are called on it, for both success and error paths.